When a user changes their password on the profile screen, the server accepts the new password, but the next time the app starts it probably still tries to sign in with the old one. The user should land straight on the dashboard, signed in with the new password.

After a successful profile update, ProfileActivity hands the returned UserInfo to GlobalMethods.setLoginPreference and refreshes the display name. Nothing stores the new password locally, although the server now holds its hash. Whatever the next start signs in with probably comes from the stored pass, so it is stale and the user drops out of the dashboard. The password-change path in LoginActivity already calls preference.setPass(newPassword), so I follow that. Only when reg_password_new is non-empty after trimming do I store it, in trimmed form. The same trimmed text is probably what was sent to the server, but I should check.

An empty field means the password is unchanged, and overwriting with blank would break sign-in, so that case stays as it is. The existing profile test already checks that the server's PasswordHash equals MD5 of "secret2". I extend it to relaunch the host and require DashboardActivity within 20000 ms, which pins down that the edited password survives to the next start.